Callers elsewhere in the app refer to file records by shorter or older names: size, entries, folder, raw path, setting a path or a single path segment, and marking a record as a folder. FileRecord lacks these, so those callers cannot use it. It should answer to those names and behave the same as its existing methods.

FileRecord already does this work under other names: getFileSize, the segments list, setSegment, clearSegments, setDirectory, joinSegmentsBy and toString. Callers expect getSize, getEntries, insertPath, setPath, setFolder, getFolder and getRawPath. Thin forwarders are the least risky fix. Renaming the existing methods would break everyone who uses them now. The list view and the task queue are gaining matching aliases in the same way. Most of these just delegate. getEntries hands back the live segments list, not a copy, so callers can change it.

setPath needs care. It clears every segment and then sets segment 0, so a record pointing into an archive becomes just the path. A null path becomes an empty string. getFolder joins the segments and, for a file, takes the parent path through AppUtils.getParentPath. For a directory it returns the joined path as it is. Tests should cover setPath on a record with several segments, setPath(null), and getFolder for both a file and a folder. I still need to check what getParentPath returns for a path that has no delimiter.